The K-line chart has no way to show or interact with pattern lines drawn across the candlesticks. Users want these lines drawn over the chart and want to manipulate them directly by touch inside the graph area. Today touches there only drive the existing mark and highlight behaviour.

KlineGraph's draw path clips and translates for the curve background and highlight bar, then calls canvas.restore(). After that it draws the pattern arrow in absolute coordinates, which is why that code adds left + width and top itself. I want the new pattern lines drawn right after restore as well. That way they are not clipped to the curve area and sit above the background and highlight bar. The catch is that inside the drawing routine I have to offset by the graph bounds the same way drawPatternLine2 does.

In onTouchEvent, handleTouchState runs first for every event and sets isTouchInGraph. I'll check pattern-line touches only when the touch is in the graph, and consume the event by returning true when it is handled. That short-circuits the switch below, so fenshi-mark moves don't compete with a line drag. An ACTION_UP that the handler consumes also skips the switch. The supporting state and helpers still need to be written. A test should pin down two things: touches outside the graph still reach the existing branches, and a consumed line touch does not trigger the mark logic.